When the app is launched through this Robolectric-based start harness, the content providers declared in the manifest never run, although on a real device they start with the process. Code that depends on their initialization misbehaves or crashes. They should be created at startup, as on a device.

Today the start routine loads the static and context config and then builds the launch intent from the start.target property. Nothing ever instantiates the manifest's providers. On a device the framework creates every declared ContentProvider and calls onCreate before any activity runs. Libraries that initialize themselves in a provider therefore never get set up here.

I'll read the providers from the package manager with GET_PROVIDERS and GET_META_DATA, so each ProviderInfo carries its meta-data and authority. Then I'll build each one with Robolectric.buildContentProvider(...).create(provider), which is better than plain reflection because it attaches the provider info and registers the authority. The providers array can be null, so I guard against that. I skip any class that loadable rejects, since a missing class shouldn't abort startup. This must happen before the target intent is built. A test should check that a manifest provider's onCreate runs before the first activity starts.